The slider inside the slider container behaves wrongly whenever the container forwards touches to it. The slider gets the gesture in the container's coordinates rather than its own, so the thumb lands at the wrong spot or the touch is misread. This is worse the further the slider sits from the container's origin or the more the container is scrolled. The slider should see positions relative to itself, exactly as it would under normal dispatch.

Right now `CxSliderContainer.dispatchTouchEvent` takes over the whole gesture once an ACTION_DOWN falls inside the slider's hit rect (the rect minus `mRightIgnorePixels` on the right). After that, every event until UP or CANCEL goes straight to `mSlider.dispatchTouchEvent(ev)` without adjusting the event. The coordinates are still relative to the container. It is the normal ViewGroup dispatch that translates them into child space, and this path skips it. So the slider reads x/y as if its own left/top were at the container's origin, and any scroll offset is ignored too.

The fix is to translate the way ViewGroup does for children. I offset the event by scrollX minus the slider's left, and scrollY minus its top, hand it to the slider, then undo the offset. The undo matters because callers expect the event back unchanged. The three places that forward to the slider all need this, so I route them through one small private helper instead of repeating the arithmetic. I keep the offset additive rather than building a transformed copy. Views with transforms such as rotation or scale would not be handled by a plain offset, but the slider probably has none. The raw-coordinate hit test stays as it is, since getRawX/getRawY are not affected by offsetLocation. A test should place the slider at a non-zero left inside the container, press at a known point, and check that the slider sees getX equal to that point minus its left. It should also check that the event's coordinates come back unchanged after dispatch.